The tests that check each list screen survives a failed offline refresh repeat the same await/refresh/scroll steps by hand. Only some of them, such as the member list, also tap a row and check that nothing opens. Every such list screen should get the same full check, including the tap, so a broken stale row is caught everywhere and not just on one screen.

Today the forum test waits for the community list's five items, pulls to refresh while offline and scrolls to the end, but never taps a row. The member list does the same steps and also taps row 0, then asserts with assertNull that shadowOf(members).getNextStartedActivity() is null. The story, novel and information tests copy the first three steps. Some of them check only that the activity is not finishing. So what is checked differs by screen, and a crash on tapping a stale row would go unnoticed on most of them.

I'll pull the sequence into one protected static helper in AppTest. It takes the activity, the list id and the expected item count. It awaits the items, refreshes offline, scrolls to the end, clicks row 0 and asserts that no activity was started. AppTest then needs the assertNull import. In the forum test this replaces both blocks, and `list` becomes a fresh local at the later search await, because the earlier assignment goes away. The callers elsewhere switch over too, including the chapters list at seven items. The tap must come after the offline refresh and the scroll. That way it exercises rows left from before the failed reload.